In the hot sentence list, liking a sentence while the network update fails still looks like a success. The count stays raised and the sentence probably cannot be liked again. A failed like should undo itself, tell the user it failed, and allow a retry. Separately, the default avatar is loaded at a meaningless size and should match the 45dp avatar.

When a row has no head image URL, the adapter calls GlideUtils.loadHeadImage with android.R.attr.width as the size. That is an attribute resource id, not a pixel value, so the placeholder is decoded at an arbitrary size. I will pass SizeUtils.dp2px(mContext, 45.0F) so it matches the avatar view. I still need to check that SizeUtils is imported here.

The bigger problem is the like flow. In the done callback of sentenceItem.update, the BmobException is ignored. The code refreshes the list and then stores the like locally with type 1, which is the record the earlier lookup uses to block a second like. On failure the user is stuck with a raised count and no way to retry. The increment probably happens before update is called, so on a non-null e I will decrement praiseCount, call notifyDataSetChanged, show a short toast through AlertUtil, and return before the local record is written. Returning early is the point: only a successful update should lock the like. I still need to confirm that AlertUtil is imported and that activity is in scope inside this callback. A test should pin down three things for a failed update: the count returns to its old value, no type 1 record is saved, and a second like attempt goes through.